In SimpleDialogFragment, both onCreateDialog and the static createDialog assign the built Dialog to a local variable named result and then return it on the next line. This adds noise and is likely flagged by static analysis. The methods should return the dialog directly, with no change in behaviour.

Right now onCreateDialog reads the AlertInfo from the arguments under "KEY", passes it to createDialog along with getActivity(), stores the Dialog in a final local result, and returns it. createDialog does the same with builder.create() after setting the message and an OK button wired to DismissListener. Neither local is used for anything else, such as logging or extra setup, so it is only an extra step between building the dialog and returning it. That pattern is a common style warning about a local assigned and then returned at once.

I'll return the expressions directly in both places. Suppressing the warning or renaming the variable would leave the redundancy in place. Behaviour is unchanged: the same builder calls run in the same order and the same object comes back. Other files are part of the same cleanup, and I'll check them for similar cases. A test only needs to confirm that createDialog still returns a dialog with the given message and an OK button.